The instrumented test of the daily race stops once the race is joined and its chest is queued. It never claims the reward. It never checks that a claim pays exactly once. It never follows the level clear through to the point where Next works, so a double payout or a stuck clear sequence would go unnoticed. The test should play the race on level 2, where the level clear has the event button. It should confirm that claiming drains the queued chest with nothing paid twice, and that a weekly event also ends up joined.

Right now the events test joins the daily race on whatever level restartLevel left running. It lets the cleared level count toward the race and then checks that one chest is pending, with 150 coins and slot "dailySlot1". The test ends there. The helper awaitLevelPlayed is fixed to level 1: its failure text says "level 1 is not played" and it asserts the current level number equals 1. So the helper cannot wait on any other level.

The scenario I need is the level clear that carries the event button. Per the test's comment, that is level 2. So first I turn awaitLevelPlayed into a version that takes the level number, uses it in both the message and the assertEquals, and keep the old no-argument form delegating with 1, so existing callers stay as they are. To get onto level 2 I select level index 1 with LevelInfo.selectLevel, then call ViewGameplay.restartLevel(false) on the render thread. I capture the old ViewGameplay.instance and wait until it changes before waiting for level 2 to play. Otherwise the loop could see the old instance and pass too early.

The clear sequence only starts once a skin bar fills. So while the race is being joined I give the player 600 coins with PlayerWallet.addCoins, described as enough for the first skin. That description is in the test's own comment, and I am trusting it rather than reading the skin price here. Without it the level clear would probably never reach its final idle, and the later await would hang until timeout.

Next I claim the race on its card with race.claimReward() and compute the expected balance as the current balance of currency 1 plus 150. The assertions are that the balance equals that figure and that EventRewardManager's pending queue is empty. The claim should consume the queued chest, not sit beside it. Then I take ViewGameplay.levelEndScreen as a ScreenLevelClearSkinRewards. I wait until eventButtonShown is true and mainSkeleton.currentAnimation equals LEVEL_CLEAR_IDLE2_ID, the idle where Next acts. Then I assert the balance is still unchanged. That pins the real risk: the level clear paying the race chest a second time after the card already paid it. Reading the balance before and after the await, rather than only once, keeps this from being a timing coincidence. Touching eventButtonShown and mainSkeleton from the test means those fields must be reachable from the test package. That still needs a look.

Last, the weekly side. I unlock weekly events, take weekly slot 1, require tryStart to succeed, and then run recalculateTargets fifty times. Each pass redraws the AI's sessions, so whatever they produce should never push the event out of the joined state. I assert that weekly.state is EventStates.joined afterwards. Fifty passes is a cheap way to cover the random draws without seeding them.

The edge cases I care about are these. The restart must actually move to level 2 and not reload level 1, which the level-number assert in awaitLevelPlayed catches. The pending queue must be fully drained, not just shortened. The level clear must get to its final idle, not freeze earlier. Everything that changes game state runs through onRenderThread, so that no change races the render loop. No other file needs to change beyond making sure the screen fields and constants the test reads are accessible.